The login tests launch the login screen and contact the server twice. One test covers empty or wrong credentials. A separate test covers the right credentials through a shortcut helper. That second test never checks the case that matters: a user who first gets "Invalid user name or password", corrects the password and then reaches the OTP screen with the user name kept. Cover that in one flow, without the extra launch.

Right now `rightUserNameAndPasswordOpenOtpScreenAndKeepUserName` calls `TestApp.openOtpScreen(USER, PASSWORD)` and then checks that the preferences hold `TestApp.USER`. The other test launches `LoginActivity` itself and submits empty and wrong values. It waits for the server's answer and asserts the password error text "Invalid user name or password", and that `LoginFragment` is still shown. The two tests repeat the launch and the server round trip. The happy path also starts from a fresh screen, so the test never shows that the form recovers after an error. I'll fold the success case into the end of the error test and rename it to match. After the wrong-password assertion, I set the password to `TestApp.PASSWORD`, click `loginBtn`, and wait until `TestApp.shown(activity)` is an `OtpFragment`. Then I assert the stored user name. That needs an import of `OtpFragment`.

Waiting on the fragment, not asserting right away, matters because the server answers asynchronously, just as the earlier step waits for the error. I need to confirm that the user name field still holds `TestApp.USER` at that point. The last wrong attempt should probably have used the right user with a wrong password; otherwise the final login fails. `openOtpScreen` is probably still used by other tests, so I keep the helper. The test should pin down that a failed attempt leaves no state that blocks a correct one, and that only a successful login stores the user name.